Across the project, the login screen and several other classes carry casts and temporary variables that the compiler no longer needs. Examples are explicit casts around every view lookup, a cast of the activity to PermissionCallback when it registers with its presenter, and locals that are assigned and then returned straight away. They add noise, raise lint warnings and make the setup code harder to read. The code should drop this redundancy and do exactly what it does now: the same views bound, the same callback registered, the same values returned. Nothing should change for users.

In LoginActivity's setup, each field is filled by calling findViewById and casting the result to the field's type: AppCompatImageView, AppCompatTextView, AppCompatEditText, CustomHeaderView, GetIdentifyTextView, CommonButton, LinearLayout, ImageView and AppCompatCheckBox. With the support library this project builds against, findViewById is probably generic and infers its return type from the assignment target. If so, each cast repeats the field's declared type and adds nothing. The presenter registration does the same kind of thing: getPresenter().setCallback((PermissionCallback) this) casts the activity to an interface it presumably already implements. Other classes show the same pattern and get the same cleanup, for example EnterActivity's lookups, BaseAppCompatActivity's content-root lookup, the null passed to the CallPhoneAdapter constructor, a Runnable lambda, and locals in BaseApiImpl and PayManager that only pass a value along.

I want to remove the casts and not replace them with something like view binding. The goal is a cleanup that changes no behavior, and switching how views are bound would touch layouts and build settings far beyond that. With the generic lookup the runtime check is still there, because the inferred cast still happens where the value is assigned. A layout whose view type does not match its field fails the same way it does today, with a ClassCastException at setup.

The main risk is in the removed casts that steer overload resolution or type inference. Before I drop the cast in setCallback, I need to confirm that LoginActivity really implements PermissionCallback and that the presenter has no other setCallback overload that the activity would also match. Otherwise the call becomes ambiguous or binds to a different method. The same check applies to CallPhoneAdapter: a bare null is only acceptable if that constructor is not overloaded with another reference type. For the TaskExecutor lambda, task must not have an overload taking another functional interface. The arithmetic in BaseAppCompatActivity's colour helper keeps float precision without the (float) casts, because factor is already a float. The PayManager change passes json directly, which is final already, so the runnable captures the same value.

The compiler is the main guard here, so the project has to build cleanly with no new ambiguity errors. After that, a quick run should check that the login screen opens with every view present and clickable, that the presenter callback still fires when permissions are requested, and that the enter screen, mask layer and call dialog still behave as they do now.